The background sync job is written against an older set of async types: its callback package, the `onSubscribe` entry point, a separate skip-check helper, and a completed-operation singleton. Callers that now use the shared `ResultCallback` contract, which is entered through `subscribe(CancellableEmitter)`, cannot drive it. The job should plug into that contract and keep its current behaviour, including skipping the load when sync should be skipped.

Right now `BackgroundSyncOnSubscribe` implements the old `app.reactive.ResultCallback`, and its entry point is `onSubscribe(CancellableEmitter)`. Mode 0 syncs matrix data under `matrixSyncLock`. The default branch takes `viewModel.syncLock` and then asks `SyncChecks.shouldSkip(context)`. If that returns true, it awaits `CompletedOperation.INSTANCE`. If not, it awaits `repository.source.load().then(new SyncStep(...))`. After that it signals the subscriber, unless the subscriber is cancelled. The other sources I'm adapting, such as `ObservableFlatMap` and `DeferredOperator`, call `((ResultCallback) job).subscribe(emitter)` on `app.async.ResultCallback`. So this class has to implement that interface and rename its method to `subscribe`. If it doesn't, those sources never reach the sync.

The skip check now lives in `ListUtils.shouldSkipSync`, and `Call2.complete()` takes the place of the completed singleton. I'm switching to both rather than keeping the old helpers alive next to the new ones. Only the types change, not the control flow. The locks, the cancellation check and the skip decision all stay as they are. Mode 0 should need nothing beyond the renamed method, though I'll check that it doesn't use `SyncChecks` anywhere. Any caller that still calls `onSubscribe` on this class needs a look. A test should pin down a few things. When `shouldSkipSync` is true, nothing loads and the await returns at once. When it is false, the load runs. A cancelled subscriber gets no further signal. The job works when it is wrapped in the new sources.